The settings home's entries that run in the content composition, such as the list choices for app language, log level and traditional conversion, cannot reach the app's snackbar host. Only the real-Compose screens get one, and each composition would otherwise hold its own. The content and the real-Compose screens should share one snackbar host, so messages from either side appear in the same place.

Right now setContent provides LocalSnackbarHost with `remember { Z.F4_2() }`, so the host lives only inside the real-Compose composition. The content composition, started through runtime.SlotComposerImpl with its own list of locals (LocalViewModelStoreOwner, LocalUriHandler and others), gets no LocalSnackbarHost at all. The settings home now renders list entries in compiled form and opens a data source selection in that content composition. Anything there that reads LocalSnackbarHost would either find nothing or would have to make a host nobody shows.

I'll hold a single host as a property on MainActivity, created once with `Z.F4_2()`, and hand that same instance to both the setContent provider and the SlotComposerImpl locals. Keeping `remember` in setContent would tie the host to that composition, and the content composition couldn't reach it, so a field is the simplest shared owner. The `remember` import then goes away.

The property's initializer runs when the activity is constructed, before onCreate. That probably matters little if Z.F4_2 is a plain state holder, but it's worth a look.

A test should pin down that a snackbar shown from the content side is the one the real screen's host holds. The settings tests that choose list options should keep passing with the shared host in place.